Starting carrier payment from payment registration requests the payment-info endpoint, but the step after it expects the allow list of domains. The domains passed on are therefore wrong or missing. A failed call also skips the handler entirely, so the loading state is never cleared and no error appears. The flow should fetch the allow list and always hand the result to the handler.

Right now payRequestCoroutine calls ApiClient.api.fetchPaymentInfo() and unwraps it with retrofit2's await. The result goes to applyAllowList on the main thread. ApplyAllowListContinuation casts the body to AllowList.Response, so the endpoint is simply the wrong one. I am switching to getAllowList(). I also want to replace await with CoroutineUtils.awaitResponse, the helper the sibling inviteCodeCheckCoroutine is moving to. I expect it yields the retrofit Response itself rather than throwing on HTTP errors. That matters because the continuation calls clearState and then branches on response != null and isSuccessful(), falling back to a common error. That fallback only helps if a failed response actually reaches it.

The comment claiming a failed call makes await throw is probably stale once awaitResponse is used, and I need to check how the helper treats network exceptions. The continuation's own comment still mentions an a.Q1 flag, which no longer matches the isSuccessful check, so it also needs a look. A test should pin three things: the allow-list endpoint is the one called, a successful body's domains are forwarded, and an error response still clears loading and shows the common error.